On the project evaluation screen, two things go wrong. Adding a new tag redraws the tag row, and every tag the user had already picked shows as unselected again. Submitting while some craftsmen were never scrolled into view leaves them with no evaluation entry. Selections should survive a redraw, and every craftsman should get an entry, so an unrated one can be named in the prompt.

The submit loop in EvaluateFragment goes over the adapter's CraftsManTO data and adds each craftsman.evaluateInfo to the list. That field is probably filled only when a row is bound. A craftsman never shown adds null, and validation then cannot name who is unrated. Building the missing info at the point of collection is the least invasive fix. I'll create an empty EvaluateProjectTO with appointmentId and userName taken from trueName, so the unrated prompt can name the person. Doing it in the adapter instead would still depend on binding.

In the tag rendering, each mark keeps isSelected, but the rebuilt chip is drawn in its default state. So after adding each tag I'll take the last child of the layout and set its selected state and text colour (white or gray_999999) from the flag. MaterialEvaluateFragment's renderTags has the same flaw and needs the same treatment. Tests should check that a tag picked earlier is still selected after a new tag is added.